The audience "more" dialog misbehaves in three ways. After a viewer follows the anchor, the label switches to the followed state, but tapping it fires another follow request. In the noble audience list, the head frame vanishes for noble users once their rows are recycled from non-noble rows. The name and money colors in those rows are set through a call that needs API 23, which probably crashes on older devices; lint is silenced rather than fixed. The follow tap, the noble rows and the colors should all work on every supported device.

The follow click listener only checks anchordataBean.getData().isIsFans(). That flag comes from the bean loaded when the dialog opens, and a successful follow probably updates mTextAffow to "已关注" without touching the bean. So the guard still passes and AddFollowUtils runs again. Rather than mutate the bean from the callback, I also treat the label itself as the followed state: if mTextAffow already reads "已关注", the tap does nothing. That covers both sources of truth, the bean and a follow made in this session. The comparison has to match the exact text the success path sets, which I should confirm.

In the adapter's convert, the noble branch shows mIVnNoble and loads the head frame into mIVHeadImg, while the else branch hides both. Because the noble branch never sets mIVHeadImg back to VISIBLE, a recycled view that went through the else branch keeps its frame hidden. Making it VISIBLE in the noble branch makes each bind set both views explicitly.

For the colors, Context.getColor(int) is API 23 only, and @SuppressLint("NewApi") just hides the warning. I switch to getContext().getResources().getColor(...), which works on all API levels even though it is deprecated. ContextCompat would be an option, but the resources call needs no extra import. With the lint suppression gone, its comment and the SuppressLint import go too. Tests should check that a second tap after a follow sends no request, that noble rows show the head frame after being recycled from plain rows, and that the row colors bind on pre-23 devices.